AppUtils has built up several near-duplicate helpers over time: separate methods for showing toasts, for guarding against fast clicks, and for getting a context or screen size. Call sites pick among them inconsistently. The settings screen, for example, debounces its three privacy-document entries with a differently named fast-click check than the rest of the app uses. We want one canonical spelling for each helper used everywhere, so the utility surface stays small and new code has only one choice.

In this settings activity, the click handler for setting_personal_collect, setting_personal_third_share and setting_user_private_abstract guards each one with !AppUtils.isFastClickWithin(500) before calling UrlActivity.open with the matching WebConstants URL. The upload-log branch right above already uses the plain AppUtils.isFastClick() form. The project is converging on one name per operation. Elsewhere, showMessage, showToastById, showMessageToast, toast and showToastMessage are all becoming showToast, runOnUiThread becomes runOnMainThread, and the fast-click check becomes isFastClick with an optional window. ChatMainActivity moves from isFastClickWithin(5000L) to isFastClick(5000L) in the same way. So here I only rename the call and keep the 500 ms window. The behaviour should stay identical: the negation stays, and so do the URLs and the branch structure.

I could keep isFastClickWithin as a deprecated alias, but that leaves the duplication in place. The point is for every caller to move over. The risk is that isFastClick(long) differs from the old method in semantics. It might share its last-click timestamp with the no-arg isFastClick(), which would let the log-upload tap and these taps interfere. I still need to check that in AppUtils. Any remaining isFastClickWithin callers in files I haven't touched must move too before the old method goes away. A small test should pin that a second call within 500 ms reports a fast click and one after 500 ms does not.